Mobile connection generation is misreported. Only GSM counts as 2G and only CDMA as 3G, so EDGE, GPRS, UMTS, HSPA and similar older subtypes all come out as 4G. Reported connection types should match the real network generation, so analytics and ad decisions based on connection quality are not skewed toward 4G.

Today `NetworkStateTracker` maps a mobile `networkInfo.subtype` with a narrow `when`. `NETWORK_TYPE_UNKNOWN` gives `MOBILE_UNKNOWN`, GSM gives `MOBILE_2G`, and CDMA gives `MOBILE_3G`. Every other subtype falls into `else` and becomes `MOBILE_4G`. So UMTS, EDGE, HSPA and the EVDO variants are all called 4G, and the test table even pins UMTS as `MOBILE_4G`. I'll widen the branches. The 2G group becomes GSM, GPRS, EDGE, 1xRTT and IDEN. The 3G group becomes CDMA, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA. The `else` stays as 4G, which also covers LTE and any newer subtype. I'll also reword the comment above the `when`.

I prefer explicit subtype lists over guessing from numeric ranges of the constants, because those values are not ordered by generation. In `NetworkStateTrackerTest`, the UMTS row has to change to expect `MOBILE_3G`. I'll add an EDGE row for 2G and an LTE row for 4G, so each branch is pinned beyond its original single member. The existing UNKNOWN, ethernet and bluetooth cases keep their expectations.